String lookups across the library go through an oddly named `ResourceIds.getString7` accessor. This includes the share-code image text, confirm dialogs, adapters and permission prompts. Every caller should use the plain `getString` lookup instead, so there is one consistent, readable way to fetch localized strings by name.

In the share-code image utility, both pieces of text drawn onto the bitmap come from `ResourceIds.getString7`. One is the "global_lib_share_code_img_text" line under the logo. The other is the "global_lib_share_code_img" hint above the QR code. The same accessor is used throughout the confirm fragments, the device and login-type adapters, the devices manager and the alarm-permission prompt. The reason for the "7" suffix is unclear. It makes it hard to tell whether it behaves differently from an ordinary string lookup, and every new caller has to copy the odd name.

I'm switching every call site to `ResourceIds.getString` with the same context and resource name. Callers pass the same context they do today, including the locale-wrapped one in the permission prompt. I still need to confirm that `getString` exists with that signature and resolves names to the same values as `getString7`. In particular, a missing name should return the same result, because the drawn text is measured and centered. After that I can search for any remaining `getString7` callers. A test should check that the share-code image and the dialogs show the same strings as before.